The in-app review and feedback wiring is hard to follow because the names are wrong. On the product list screen, the stored review handle is called adHelper and the review manager is called consentInformation. On the product name screen they are adsHelper and remoteConfig. The class that asks the user for a rating and feedback and writes them to the "feedback" collection is called FirestoreSync. Anyone reading the "rate app" path is misled into thinking ads, consent or remote config are involved. The names should say what each thing is, and behavior should not change.

Today ProductListDisplay.onCreate gets a ReviewManager from qr0.r and stores it in a field named consentInformation. It calls requestReviewFlow with a ProductListActions listener that uses action 1. When that completes successfully, onComplete stores the ReviewInfo in adHelper. When it fails, onComplete shows a toast. Tapping the rateapp menu item reads adHelper and, if it is not null, launches the review flow through consentInformation with an action 2 listener. That listener lands in the default branch, which constructs FirestoreSync and runs it. FirestoreSync is really a click listener that collects a rating and feedback and adds them to the "feedback" collection. Nothing about the logic is wrong. The field names are simply misleading, and the other menu handlers have the same mismatch.

I'm going to rename fields and types rather than add wrapper accessors or explanatory comments. Comments on top of wrong names would still leave every call site confusing. SettingsMenuListener already reads listNameDisplay.reviewInfo and reviewManager, so that pair is the natural convention to copy.

In ProductListDisplay, consentInformation becomes reviewManager, adHelper becomes reviewInfo, and adLoader becomes rewardedAd. In ProductNameDisplay, remoteConfig becomes reviewManager and adsHelper becomes reviewInfo. The FirestoreSync class moves to FeedbackPrompt in the same app.sync package. Every user has to follow: ProductListActions, DisplayMenuHandler and SettingsMenuListener all need new imports and new call sites. The ProductListActions javadoc and its rateapp comment also mention the old names and need updating. The action codes must stay exactly as they are: 1 stores the handle in ProductListActions, while DisplayMenuHandler has the inverted mapping. Swapping them by accident while editing would break the flow without any error.

While I'm in ProductListDisplay, the toolbar total formats dbHelper.getProductCount, which the comment describes as a currency amount. It should call getListTotal. I still need to check that this method exists in DatabaseHelper and returns the sum. NoOpCallback2 also becomes NoOpCallback, so I need to confirm that class is renamed as well.

Tests should confirm three things:
- The rate item does nothing until a successful action-1 completion has populated reviewInfo.
- A failed request shows the toast and leaves reviewInfo alone.
- The completed review flow still reaches FeedbackPrompt.run.

Beyond that, a full compile catches any missed reference.